PayLaterResponse and the other response models annotate their fields with unclear imports from com.google.gson.u (a, c_2) in place of Gson's public annotation types. These should be the documented Gson annotations, so the models read clearly and keep their existing JSON mapping for Result, ErrorCode and ErrorMsg.

Right now PayLaterResponse imports com.google.gson.u.a and com.google.gson.u.c_2. It puts @a and @c_2("...") on result, ResultCode and ResultDesc. The strings are what matter: "Result", "ErrorCode" and "ErrorMsg". That is why ResultCode receives the ErrorCode field and ResultDesc receives ErrorMsg. The names a and c_2 are unclear and are not Gson's public annotation API. The plan is to use com.google.gson.annotations.Expose and SerializedName and keep every tag string exactly as it is, so the wire mapping stays the same. The Java field names also stay, since the getters and the Parcelable code probably depend on them.

The same import pattern shows up in CommonResponse, SVCEligibilityResponse, the MDU models, PackageWiseChannelResponseNew, GetCallDetails and probably more. I'll change them all together so nothing in the project still refers to com.google.gson.u. One thing to check is whether any Gson instance uses excludeFieldsWithoutExposeAnnotation; @Expose still needs to be on every field in that case. A test should deserialize a JSON string containing Result, ErrorCode and ErrorMsg into PayLaterResponse and check that the getters return those values.